The activity-launch helpers in this class have long hash-suffixed names and parameters called p0, p1 and p2, so every caller is hard to read and it is unclear what each argument means. Nearby code has the same problem: the Twitter login handler uses names like hintStateMap and secretp, the second splash screen uses mWadsen and secondSplashPara, and there are stray casts, extra parentheses and a hard-coded intent action string. I want all of this to read clearly. Behaviour, callbacks, log output and JSON keys must stay exactly the same, because the game side depends on them.

Two static helpers do every launch in this class. One takes an AppActivity, an Intent and an int and calls startActivityForResult. The other takes a Context and an Intent and calls startActivity. Both first write a fixed "SafeDK-Special" line through Logger.d, and both return quietly when the intent is null. That null skip matters: the tweet composer comment says a malformed URL leaves shareIntent null and relies on the helper to do nothing. The trouble is only the names. They end in long hex suffixes whose purpose is unclear, and the parameters p0, p1 and p2 say nothing about their role, so call sites in the tweet composer, the link share chooser, the Facebook media asset view, the three Google sign-in flows and openStore are hard to scan.

I'll give the helpers short, descriptive names and name their parameters activity, intent and requestCode, or context and intent. I'm leaving everything else about them alone: the same static signatures and parameter types, the same null guard, the same call order. I'm also keeping the Logger.d strings word for word. Someone may be grepping logs for them, and changing them is outside a readability task. I could have folded the two helpers into one that takes a Context and checks for an activity, but that would change how the result-bearing calls dispatch. A rename stays purely mechanical.

The other edits are local renames and small cleanups that don't change behaviour. In the Twitter session callback, secretp becomes secret and hintStateMap becomes twitterInfo, since the object holds Twitter login data. The keys "id", "token", "secret", "encoded", "name" and "mail" stay, and so does the PFLoginCallBackNew call with PF_TWITTER, because the game parses that payload. In the second splash method, mWadsen becomes activity and secondSplashPara becomes secondSplashView. The removal Runnable still hides the view and detaches it from its parent. Its null check on a final local stays as it is, minus the doubled parentheses. In the share dialog, widthPixels is already an int, so the (int) cast goes. In openStore, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value, and the ActivityNotFoundException fallback to the web store URL is kept.

There are some edge cases to keep in mind. Because the helpers are public static, code elsewhere might call them by their old names. Nothing else in this change touches other files, but before renaming I still need to search the project, including any reflection or string lookups, to confirm nothing outside this class refers to them. The casts of RGActivityHelper.getCurrentActivity() to AppActivity stay exactly as they are, so any ClassCastException behaviour is unchanged. The null-intent path also has to survive the rename untouched, or the malformed-URL case in the tweet composer would start throwing inside the surrounding try and printing a stack trace.

I need to update every call site in the class: the tweet composer, the link share, the Facebook post success handler, LoginGP, LoginGPGameView, the SNS Google sign-in, and both branches of openStore. Missing one would just fail to compile, so the compiler catches it. The bigger risk is a caller outside this class, which the search above should rule out.

For tests, I would check a few things. The activity-result helper should forward the same intent and request code to startActivityForResult, and do nothing for a null intent. The context helper should call startActivity only when the intent isn't null. The Twitter login payload should keep its key set and encoded value of "1". openStore should still fall back to the https store URL when the market intent throws ActivityNotFoundException. A quick check that the log lines are byte-for-byte unchanged would guard against accidental edits there.